When the header margin is negative, slow upward drags on the pull-to-refresh header can fail to move it at all. Small upward finger movements are lost instead of moving the margin. An upward step should always move the margin up, so slow upward pulls respond smoothly.

In updateHeaderMargin, the new margin is topMargin plus 30% of delta, computed as a float and then cast to int. The cast truncates toward zero. When topMargin is negative, which happens while the header is partly or fully hidden, a small upward step such as -2 gives a y like -50.6. Truncation turns that back into -50, so the margin stays where it was. Every small upward move event is discarded, and the header sticks during a slow upward drag.

I will round down with Math.floor only when delta is negative, so any upward step lowers the margin by at least one pixel. The downward path keeps the plain cast, which is unchanged here. When y is already a whole number, floor gives the same result as the cast. The early-return guards run before this point, and the returned topMargin still reflects what was set. The comment about truncation needs updating to match. A test should start from a negative topMargin, apply a small negative delta, and check that the margin decreases by one.